Looking up HIPAA translations by X12 transaction type returns nothing today: the domain manager's transaction-type lookup always yields null. Callers of the facade's getTransactionTypeDetails need the translations for a given type, such as 270, and only for that type.

In HIPAACodeDomainManager, the transaction-type method declares a null list and returns it without doing anything, and its javadoc even says "currently always null". The fix is to fetch a HipaaTranslationDAO from EnterpriseDAOFactory the way the other lookups do. I then build a HipaaTranslationSearchCriteriaVO with setTransactionType and return getHipaaDetails. I wrap any EnterpriseBaseDataException in a HipaaTranslationBusinessException, matching the method's throws clause. Reusing the existing search criteria is better than adding a new DAO query. I should still check that getHipaaDetails really filters on transaction type alone and does not also match on other criteria fields left null.

In the facade test, I add a second translation with type 271 next to the existing 270 one. Then getTransactionTypeDetails("270") should return exactly one entry, and its translationSK should match female's. That proves the filter excludes other types instead of returning everything.